The shared test helper that opens a product from the More tab only clicks the product rows the RecyclerView has currently laid out. Products further down the list are never reached, so tests cannot open them. The hiring test works around this with its own private scrolling copy of the same logic. Opening any product, including ones off-screen, should work through the shared helper, so every test can rely on one implementation.

Today DemoSession.openProduct walks products.getChildCount() and clicks getChildAt(i). That covers only the views RecyclerView has actually attached, which are the visible rows, so any product past the fold is unreachable. HiringTest.openProduct duplicates the whole flow: it opens home, switches to the last bottom-nav tab, then iterates getAdapter().getItemCount(), scrolls to each position, idles 100 ms, and clicks findViewHolderForAdapterPosition(i).itemView. That version is correct, so I'll move its scroll-then-click loop into DemoSession and have HiringTest delegate to it by passing DemoSession.openHome() and the tab name. Fixing only the shared helper's child iteration wouldn't help, because recycled views make child index and adapter position different things.

The shared version keeps its null check on getNextStartedActivity(). The hiring copy lacks it and would crash if a row starts nothing. Once HiringTest delegates, it drops its BottomNavigationView and HomeActivity imports. A test should sign in and open every product, including those at the bottom of the list (hiring, payStubs), and check that each screen shows the server's data.